The terms and privacy screens load their backend HTML with WebView.loadData, which mishandles content containing characters like '#' or '%' or non-ASCII text. The pages should render the backend's HTML text exactly as delivered, and the tests should keep confirming that the backend text appears.

Right now PrivacyAndPolicy passes the privacy HTML to mWebView.loadData with "text/html" and "UTF-8". loadData treats its argument as data-URL content, so unescaped '#' or '%' and some encoded characters can corrupt or truncate the page. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over as-is and keeps the existing mime type and encoding. I prefer this to percent-encoding or base64-encoding the string myself before calling loadData. The comment about no base URL stays accurate. The terms screen probably loads the same way and needs the same change, since the registration test checks it too.

Both tests, RegisterGoogleTest for TermsAndConditionActivity and HubPagesTest for PrivacyAndPolicy, currently wait on shadowOf(page).getLastLoadData(). Once the screens call the other method, that value stays null and the wait would never finish. So the tests must wait on getLastLoadDataWithBaseURL() and assert that its data equals the backend's "terms" text.